The project is moving to a newer greenDAO release in which the DAO helper classes sit in different packages, so our generated DAO classes no longer compile against it. They also reuse a cached query instance across threads. The DAOs should build against the new library and run their cached relation queries correctly from any thread.

DBAnswerValueDao imports DaoConfig, Query and QueryBuilder from the root de.greenrobot.dao package. In the newer greenDAO these classes live in de.greenrobot.dao.internal and de.greenrobot.dao.query, so I have to fix the imports here and in the other generated DAOs, in the DaoSession (IdentityScopeType moves to identityscope) and in the hand-written code that uses Query, DeleteQuery or WhereCondition. The relation method _queryDBAnswer_AnswerValues builds dBAnswer_AnswerValuesQuery once and caches it. On later calls it only sets parameter 0 to answerId on that shared instance and then calls list().

With the new library a built query belongs to the thread that created it. So I will call forCurrentThread() on the cache first and set the parameter on that result. I prefer this to rebuilding the query on every call, because the cache stays useful and the generated code stays close to what the generator would write. A test should call this method from a second thread and check that each call returns the values for the answerId it passed.